On the mine center screen, a failed request whose error isn't a login problem is swallowed silently. The user gets no feedback. Any other error code, except 500008, should show its message to the user. An error that isn't JSON should show its raw text.

Right now the error callback in MineCenterNewActivity parses e.getMessage() with Gson into an ErrorMessage. It calls reLogin2 with 5 when the code is "1" or "2", or when the message is "非法访问". Code "500008" deliberately does nothing. Every other code falls through the if/else chain with no branch. If the message isn't valid JSON, the catch block is empty, so that failure vanishes too.

I'll add a final else that toasts baseErrorMessage.getMessage() through ToastUtil.showShort. I'll keep 500008 as a silent branch so that case stays quiet. In the catch I'll toast the original e.getMessage(), which is the closest thing to a readable reason. A null getMessage() might toast empty text, so ToastUtil's handling of null probably needs a look.

A test should pin down three things: a non-JSON error shows its raw text, an unknown code shows its message, and 500008 shows nothing.